The camera provider class used to start the QR code scanner has unreadable names: a class called c_2, a shared instance g_2, and fields a, b, c and d. The code that binds the camera preview is hard to follow. Give these meaningful names so the camera startup path is readable.

In ScriptRunnable, the case 26 branch casts the result of the ProviderFuture to c_2 and calls bindToLifecycle with the activity, its previewView, its cameraExecutor and this runnable as the image consumer. Elsewhere the same class appears as c_2.g_2, and its fields a, b, c and d are used. Going by those uses, a is the lock that guards creation of the future, b is the cached initialization future, c is the CameraInitializer, and d is the application context. The class works as a process-wide camera provider, so I rename it ProcessCameraProvider. The shared instance becomes instance, and the fields become lock, cameraXInitializeFuture, cameraX and context.

This is a pure rename with no change in behavior. The cast, the bindToLifecycle call and the error logging in this file stay the same apart from the type name. The class definition has to change in the same step, along with every place that refers to it, including ContextAction and QrCodeCaptureActivity. Any other references, for example reflection or keep rules, still need a look. A test should check that the scanner still starts the camera and receives frames.